The third-party ticket selection row holds its primary detail, secondary detail and additional information in fields typed as non-null CharSequence. These texts can legitimately be absent, and the types should allow that. The row's contract is moving to nullable detail texts, and this row must keep compiling and match the other rows.

Right now ThirdPartyTicketSelectionViewHolder declares primaryDetail, secondaryDetail and additionalInformation as ObservableField<CharSequence>. The row interface it overrides is probably switching to nullable CharSequence for these three detail fields, since NormalTicketViewHolder already declares them as ObservableField<CharSequence?>. With the interface nullable and these overrides non-null, the property types no longer match. A row with no detail text also has no honest non-null value to report. I'll make the three fields nullable and leave title non-null, because title is not part of this change.

I could have worked around it with empty strings. That hides "absent" behind a fake value, and bindings would have to guess which one is meant, so nullable types are the better fit. SubscriptionTicketSelectionViewHolder needs the same edit, and any other implementer of the row interface probably does too, which I still need to check. Any code that reads these fields and assumes non-null, including binding expressions, also needs a look. A test should bind a third-party ticket whose detail texts are missing and check that the row renders without crashing.